The application manager stops and restarts all the shared managers whenever it is initialised with a Context object other than the one it first got. That tears down downloads, bitmaps and location while screens still use them. Managers should start once and stay up until the app explicitly stops them, while preferences still get the context on every call.

Today initAppMgr hands the context to SharedPreperenceUtil first, then checks m_bLoaded. If the managers are loaded but m_Context is a different object from the one passed in, it calls destroyMnager and starts everything again. The idea was to treat a new application in the same process as a fresh start. In practice any caller passing a different Context instance triggers a full stop and restart of NetworkManager, DownloadManager, BitmapManager, MyLocation and the rest. I still need to check which contexts the callers pass; if any pass an activity, this fires often. The "new application in the same process" case really only comes up in the test harness, and there the cleaner answer is for Device.prepare to clear ApplicationManager.Instance, as it already does for MyLocation.

So I drop m_Context. initAppMgr returns early whenever m_bLoaded is set, and destroyMnager stops the managers and resets m_bLoaded. After destroyMnager, the next initAppMgr starts the managers again with whatever context it gets. The doc comment needs rewording to say this. Tests should pin down two things. A second Intro start in the same run reaches Main without redoing the first-install work. Leaving Main goes through destroyMnager.